Several places in the wallpaper and the adverts code hard-code magic values: shared preferences are opened with a bare 0 as the mode, and the wallpaper's default background color is written as the hex literal 0xffff00ff in two spots. Readers have to know what these numbers mean. The values should be expressed with the platform's named constants so intent is obvious, with no change in behavior.

Right now the wallpaper engine starts with backColor set to 0xffff00ff. It also uses that same literal as the fallback when reading "back_color_value" from shared preferences. It opens "wallpaper_settings" with mode 0. In the adverts package, Advert, AppOpenManager and MyAds each open the prefs_name file with a bare 0 as well. Nothing is broken, but the numbers hide their meaning. The duplicated color literal could also drift, since only one of the two copies might get edited later. Android already has names for exactly these values. Opaque magenta in ARGB is Color.MAGENTA, and mode 0 is MODE_PRIVATE.

Inside the wallpaper service I can use MODE_PRIVATE unqualified, because the service is a Context. The adverts classes call through an Activity or Application reference, so they need Context.MODE_PRIVATE and an import of android.content.Context. The wallpaper file needs android.graphics.Color. Other calls elsewhere in the project that pass 0 probably deserve the same treatment and still need a look. Since the values are identical, stored preferences and existing users are unaffected. A test could simply assert that a fresh wallpaper engine with empty preferences ends up with backColor equal to 0xffff00ff, which pins down that the default did not change.